Serializing a freshly created search record result to JSON fails with a null pointer when neither copying nor parsing has set the match record list. A new result object should serialize cleanly, producing an empty record array instead of crashing.

Right now searchMatchRecordList in SearchRecordResultInfo is declared without an initializer, so it stays null until copyFrom runs or a parse encounters the list key. The JSON serialization loop calls searchMatchRecordList.size() with no guard, and the comment there says as much: the list must be non-null. Any caller that builds a result by hand, or parses input that lacks the list key, and then serializes, hits a NullPointerException. I could add a null check in the serializer, but the other fields already default to "" or 0. Giving the list an empty ArrayList default is consistent with them and protects every reader of the field, not only this loop.

The comment above the loop needs updating to say the list starts empty on creation. ArrayList probably needs an import, which I still have to check in the file. copyFrom and the parse path may replace or fill the list, so I should confirm they still behave the same with a non-null starting value. A test should build a new instance, serialize it, and assert an empty record array is produced with no exception.